The time-selection handlers for lab and prescription orders read the chosen hour and minute from inside the time picker. They reach into an internal model object and its bare fields, and they work modulo 24 on the raw value themselves. This is fragile. It depends on undocumented internals of the Material time picker and is hard to read. The handlers should use the picker's public API to get the selected hour and minute, and they should behave the same as before: AM/PM is derived from a 0–23 hour.

In cases 6 and 7 of MultiActionClickListener, the target is cast to an opaque picker type, j_2. The code then pulls its X field, an n_2 model. The hour is computed as `d % 24` and the minute is read from `e`. The period is chosen from `hour < 12`. None of these names says what it is. The code only works as long as the picker keeps that field layout. The vitals listener builds and shows the same picker. It is moving to MaterialTimePicker.Builder, addOnPositiveButtonClickListener and show, so these consumers should move with it and cast to MaterialTimePicker.

Could I keep the model access and only rename the fields? That would still tie us to internals. The documented getters getHour() and getMinute() say exactly what is wanted, so I'll call them directly and drop the local timeModel variables. The existing comment says the hour stays in 0 to 23, with AM covering 0 to 11. getHour() should return 0–23 regardless of the 12h/24h display format, so the explicit `% 24` is probably unnecessary. I still need to confirm that against the library version in use. The `hour < 12` check and the rest of the formatting stay as they are.

Other builders of these pickers also need a look. These are the places that create the pickers for the lab and prescription fragments and register this listener. They must now produce a MaterialTimePicker, or the cast will fail at runtime. A test should pick boundary times, such as 00:00, 11:59, 12:00 and 23:59. It should assert the hour, the minute and the AM/PM label written to the time reference in both fragments.